The auth/music manager's public fields have names that say nothing true about what they hold. The user's tokens sit in `cachedTokensBackup` and the partner tokens in `cachedTokens`. A main-thread Handler is `authStateA`, the download listener is `fadeOutVolume`, the track being downloaded is `duckingVolume`, and the client id is `executorHolder`. The app's partner-token executor is called `fcmHelper`. Anyone touching login, token refresh or track downloads has to trace every assignment to learn what a field means. Please give these fields names that match their contents, everywhere they are used, with no change in behaviour.

Right now `EpidemicAuthManager` keeps its state in untyped public `Object` fields whose names point the wrong way. `getCurrentTokens` falls back to `cachedTokensBackup` when there is no AuthState. `TokenCallback` case 14 stores the fetched payload in `cachedTokens` and the result in `cachedTokensBackup`. `isTokenExpired` checks `cachedTokens` first, then `cachedTokensBackup`. So the "backup" is really the user token pair and the plain "cached" one is the partner token pair. The volume-named fields have nothing to do with audio. `fadeOutVolume` holds the dialog's `ListenerHub` for downloads, `duckingVolume` the track in flight, and `mutedVolume` the finished track. `authStateA` is a `Handler` on the main looper. `authServiceHolder` is the `AuthorizationService`. `tokenHolder` is the dialog waiting on login. `executorHolder` is the client id string. On `ReverseApp2`, `fcmHelper` is an `ExecutorHolder` carrying the partner token URL and a single-thread executor.

The fix is a pure rename driven by how each field is actually written and read. The new names are `userTokens`, `partnerTokens`, `mainHandler`, `downloadListener`, `downloadingTrack`, `downloadedTrack`, `authService`, `loginCallback`, `clientId` and, on the app, `partnerApiExecutor`. I could also give the fields real types instead of `Object`, which the casts everywhere suggest. That would widen the change and risk subtle behaviour differences, so I'm keeping the types and only changing names. `fadeInVolume` is a `LinkedHashMap` whose role is unclear to me from its uses, so I leave it alone rather than guess.

`AuthSnapshot` mirrors the manager's fields one to one, and `toSnapshot` copies each across. Both must be renamed in step, or the copy silently loses meaning. Keeping the pairing exact matters: `partnerTokens` to `partnerTokens` and `userTokens` to `userTokens`, with no swap. Inside `startLogin`, the local `clientId` and `authService` variables will now share names with the fields. Reading them explicitly through `this.` keeps that unambiguous.

The other writers and readers need to follow. `ReverseApp2` builds the manager and assigns the handler, the authorization service and the client id; its client id assignment can drop the pointless intermediate local. `EpidemicMusicDialog` reads the client id and service at logout and clears the listener and login callback in `releaseResources`. Its comment about what gets cleared should name the new field. `ObjectHolder2` reads the listener and sets the downloading track, and `OuterHolder` clears it and records the downloaded track. More files probably touch these fields, so a project-wide search for every old name is needed before this compiles cleanly.

I have to preserve behaviour in the edge cases. `invalidateTokens` sets the AuthState's refresh flag when one exists, and otherwise nulls both token pairs. `isTokenExpired` treats a null `expiresAt` as not expired. `getExecutor` lazily creates the executor once and caches it on the app. The stored preference key `authStateJson` is a string literal and stays unchanged, so persisted state remains readable. Anything reaching these fields by reflection or by name would break, and it still needs a look.

Tests should pin the semantics the names now promise. Without an AuthState, `getCurrentTokens` returns the user tokens set by the partner-token callback, not the partner ones. `isTokenExpired` reports expiry when either pair has a past `expiresAt`. `toSnapshot` carries every field to its same-named counterpart. The dialog's release clears `downloadListener` and clears `loginCallback` only when it still points at that dialog.